The team schedule screen calls its pull-to-refresh layout and list adapter through members with unclear one- or two-letter names, like `j`, `m`, `k`, `i` and `e0`. Its listeners implement interfaces from packages with meaningless names, like `y.n.a.a.g.d`. Nobody can tell which call ends a refresh and which ends a load-more. The code only builds against library classes that carry those odd names.

The screen should use the refresh and adapter libraries' public, named API. It must keep exactly the same behaviour on first load, pull-down refresh, load-more, empty results and errors. Sibling screens are being moved the same way.

Today `TeamScheduleDelegate` drives a `SmartRefreshLayout` and a multi-type adapter through cryptic members. The first job is to work out what each one means from how it is used. `j(...)` appears only on the type 1 paths and in the empty branch of the bottom-pull listener, so it must end a load-more. `m(...)` appears on the type 2 error and success paths, and `k()` in the type 2 empty branch and the top-pull listener's empty branch, so both end a refresh. `e0` is assigned an object whose single method receives the layout when the user pulls down, so it is the refresh listener. `v(...)` takes the other listener, the load-more one. On the adapter, `i(Class, binder)` pairs an item class with its binder, which is registration.

The underlying problem is that the screen depends on these unclear names instead of the libraries' documented API. The mapping is therefore `j` to `finishLoadMore`, `m` and `k` to `finishRefresh` with the same argument or none, and `i` to `register`. The `e0` assignment becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `v` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. The sibling delegates being migrated alongside use this same mapping for the same calls, which confirms the reading.

I keep the explicit `object :` expressions rather than switching to the trailing-lambda form the sibling screens use. Either would compile. Keeping the object form leaves the listener bodies, their comments and their branching untouched, so the rename is easy to check by eye. Because the property assignment turns into a setter call, the refresh listener's closing brace becomes a closing parenthesis. I also need three imports: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The fully qualified odd interface types then drop out.

The arguments must carry over exactly. Error results call `finishLoadMore(false)` for type 1 and `finishRefresh(false)` for type 2. An empty type 1 result still calls `finishLoadMore(true)`, and an empty type 2 result still calls the argument-free `finishRefresh()`. Successful type 2 and type 1 results end with `finishRefresh(true)` and `finishLoadMore(true)`. Both listeners' no-anchor branches end the matching animation straight away. I am not changing any list logic, the notify calls, the first-load EMPTY handling, or which request type each pull sends. This is a pure renaming.

Other screens that call the same layout and adapter have to move together, because the library the project builds against will expose only the named API. The visible siblings are the trend, match and prediction delegates. The trend and match delegates also switch `MultiStateView.b` to `MultiStateView.ViewState`, and the match delegate switches the sticky-header decoration to its real class. The rest of the project still needs a search for leftover short-name calls on these types.

A test should pin down that each result path ends the right animation with the right success flag. Type 1 must end load-more and type 2 must end refresh, both on error and on an empty list. Pulling down or up with no rows must end the animation without starting a request. On success, type 2 rows are inserted at the top and type 1 rows are appended. At minimum, a clean build of this file against the library with no odd-named imports is the first check.